The medical card does not list the signed-in user's consultations from the backend. The repository behind the list has to fit the consultations paging contract and service the rest of the app uses, so the card shows the user's consultations, newest first.

Right now ConsultationTemplateRepository implements PageFetcher typed as PageFetcher<ConsultationKmpModel>. It calls consultationsService.fetchPage(page, pageSize, query) on Dispatchers.IO and returns a List<ConsultationKmpModel>, mapping each item through consultationKmpModelMapper.mapConsultation with a running index. I believe the paging contract and the service have moved on: PageFetcher probably takes no type parameter any more and expects List<ConsultationDetails>, and the service call is now getConsultations. So I only align the interface, the return type and the call. The IO dispatch and the mapper step stay as they are. I still need to confirm that mapConsultation returns ConsultationDetails. The index counter is never reset, so numbering carries across pages and queries. It needs a separate look rather than something I fold into this change.

Outside this class, ConsultationsService has to be bound in Koin to ConsultationsApi, and the module list that App loads must include the network and doctor modules, or the medical card cannot resolve its dependencies. A test should sign a user in and seed two consultations on the backend stub with different receipt times. It then builds the EMC screen's consultations view model, collects its paged events until both appear, and asserts the titles come out newest first. Where that ordering happens, on the backend or in the client, still needs a look.